Many Robolectric tests log a user in the same way. Each fetches a LoginEntity through the data manager's loginByPwd, unwraps it with Shop.value, and hands it to UserSession. The copies drift, and HomeTest even keeps its own private helper. Tests should log in through one shared call on the test support class, so the login path lives in a single place.

In PreviewTest's setUp, after starting the shop server, I log in with "13800138000"/"123456" by hand. I call loginByPwd, unwrap the result with Shop.value, and pass it to UserSession.getInstance().login. AccountTest, CollectionTest, HomePopupsTest, ProcessTest and ProductActivityTest repeat these same two lines, MallTest folds them into one line, and HomeTest wraps them in a private static login(phone, pwd). The duplication is the only problem. Behaviour should not change.

I'll make Shop.login(phone, password) the one entry point, since Shop already owns start, value and await. Every test then calls it, including HomeTest, which drops its private helper. That works better than copying HomeTest's helper into each class. Once the calls are gone, the LoginEntity and UserSession imports become unused in these files and should go. App probably stays imported where other calls still use it. There is nothing new to test; the existing tests pass only if Shop.login still leaves the user session logged in.